In SuffixListAdapter, the layout inflater field is misspelled as "inflter", and the parameter of setError is called "key", which says nothing about what it means. Both make the adapter harder to read and search. The field and the parameter should have clear, correctly spelled names, and behavior must stay exactly the same.

The adapter keeps a LayoutInflater in a field named inflter. It is set in the constructor from LayoutInflater.from(context) and used in getView to inflate R.layout.itemlayout with attachToRoot false. setError(boolean key) maps true to errorStatus 1 and false to 0, then redraws. Nothing is broken. The misspelling makes "inflater" searches miss the field, and "key" hides that the flag means an error is present. I'll rename the field to inflater and the parameter to hasError. Renaming the parameter only affects the method body, and callers are not affected because Java passes arguments by position.

The field is package-private, not private, so other classes in the same package could in principle reference inflter. That probably doesn't happen, but it needs a quick search before I rename it. I'll leave the redundant "== true" comparison and the errorStatus int alone, since this is a naming-only change. No new test is needed. A build will check that every reference compiles, and row inflation and errorStatus values should behave as before.